The brick adapter's holder API uses names that no longer say what they do. The holder-binding annotation, the layout-id getter interface nested in BaseViewHolder, and the adapter type passed to bindVM are being renamed across the framework. Every holder must move to the new names so the project keeps compiling against the updated brick module. The personal-center order-tip holder still uses the old names and needs to be migrated without any change in behaviour.

PCOrderTipHolder is annotated with @ViewHolderBinding(PersonalCenterPromptView::class). Its @Keep LayoutId class implements BaseViewHolder.IntGetter and returns R.layout.personal_center_recycler_item_prompt. Its bindVM override receives a nullable BrickAdapter. The brick module now offers ItemBinding, BaseViewHolder.LayoutIdProvider and AdapterContext in their place. The override's signature has to match the base class exactly, so the third parameter must become AdapterContext? or the override will not compile. I keep it nullable and leave the parameter name brickAdapter as it is. The body, the vipType styling logic and the tracking code stay untouched.

For the annotation I give the argument by name, model = PersonalCenterPromptView::class, matching four of the other five migrated holders. The message-box holder in the same sweep writes FY = as its argument name instead. I'd probably check that both forms resolve to the same attribute on ItemBinding, but I am not changing that file. The LayoutId class stays @Keep, because the binding most likely finds it by reflection through the nested class. Only its interface changes, and get() is unchanged. A test does not need new logic. It should confirm that the prompt item still resolves to this holder and still inflates the same layout, and that bindVM still sets up the two vipType styles.